In SelectCategory_Act, the permission-denied dialog and the OK/Cancel confirmation dialog are built through unclear names (a_2.a_3 with k, f, i, g, a). Nobody can tell which builder or setters are meant. The dialogs should be built through the standard AppCompat AlertDialog builder, with the same title, message, buttons and listeners as now, so the code is readable and maintainable.

showPermissionDeniedDialog and showOkCancelDialog both chain calls on androidx.appcompat.app.a_2.a_3. From the argument order and the string resources, k probably sets the title, f the message, i the positive button, g the negative button, and a builds the dialog. Other classes are being moved to the public API in the same way. Permission_act's showRationaleDialog maps f, i, g and a to setMessage, setPositiveButton, setNegativeButton and create. Here I map them to AlertDialog.Builder in the same order, with k becoming setTitle. I keep the fully qualified name, matching the style used elsewhere, instead of adding an import.

Behaviour must not change. The title and message come from the same resources. The positive button still fires the caller's listener. The negative button keeps a null listener, so it just dismisses the dialog. show() is still called right after create(). Other call sites in the project that use the same a_2.a_3 chain still need a look. A test should check that both dialogs show the expected title or message and button labels, that the positive button calls the listener, and that cancel only closes the dialog.